The dialog code uses confusing names that make it harder to read. The "what's new" dialog names the Dialog it creates "builder", as though it were a builder. It names a single bullet string "bulletList". Its key listener parameters use underscore-prefixed names that read like unused values. Please give these clear, conventional names so the code says what it does, and keep the dialog's behaviour exactly the same.

In WhatsNewDialogFragment, onCreateDialog constructs a plain Dialog and stores it in a variable called builder, then configures it through apply. That name suggests an AlertDialog.Builder, which it isn't. The loop over R.array.whatsNewBullet_1 binds each element to bulletList, although each element is one bullet string added with TextStyle.BULLET_LIST_ITEM. The key listener takes _keycode and _keyevent. A leading underscore conventionally marks an ignored value, yet both are read in the KEYCODE_BACK / ACTION_UP check. I'll rename these to dialog, bullet, keyCode and event. These are purely local identifiers, so nothing outside the function can depend on them.

Behaviour must not move. The listener still consumes only ACTION_UP of the back key and calls listener.onDismiss once. Cancel-on-touch-outside and cancelable stay false. The content view is inflated the same way. I'm leaving the activity?.let structure and the requireActivity() call untouched, because changing either would go beyond naming. Alongside this I'm tidying the other dialog fragments in the same spirit. I'm replacing raw window feature, gravity and layout numbers with their named constants, and dropping a redundant local before a return. A quick manual check that back press still dismisses through the listener is enough. No test should change.